The video renderer builder refers to ExoPlayer types and members through short, unclear names such as am, bc, f_2, i.ah, h.b_2 and callback methods all called a. Nobody can tell what is being built or which callback is which, and the player, the media controller and the Widevine callback now use ExoPlayer's descriptive public API. The builder should use those same public names for the manifest fetcher, DRM session manager, chunk and sample sources and renderers. Playback, DRM handling and error reporting must behave exactly as they do today.

Today the builder implements a callback interface written as i.n over a manifest type h.d. It fetches that manifest with i.i and an h.h parser, and on success builds three chunk-based sample sources that share one allocator. From those it builds a video, an audio and a text renderer and hands them to VideoPlayer.onRenderers as a four-slot array with the last slot null. Both callbacks are named a, one taking the manifest and one taking an IOException. That is why the error path and the success path are so easy to confuse. The comments already speak in these terms too, like "the manifest's e field" and "a non-null u_2 argument", so they explain nothing.

The need comes from the rest of the player code. VideoPlayer now implements ExoPlayer.Listener, ChunkSampleSource.EventListener, DefaultBandwidthMeter.EventListener, the video and audio renderer listeners and StreamingDrmSessionManager.EventListener. Its onRenderers takes a TrackRenderer array and a DefaultBandwidthMeter. The media controller checks for UnsupportedDrmException and reads its reason field. The Widevine callback implements MediaDrmCallback with executeKeyRequest and executeProvisionRequest. The builder has to speak the same vocabulary. It becomes a ManifestFetcher.ManifestCallback of SmoothStreamingManifest, with onSingleManifest and onSingleManifestError. startLoad calls singleLoad, and the bandwidth listener it passes on is typed as DefaultBandwidthMeter.

I am keeping this a pure renaming and not restructuring anything. The method body could be tidied, for instance the local named allocator actually holds a DefaultLoadControl wrapping a DefaultAllocator. But renaming locals or reshaping the build would mix behaviour risk into a change that should be mechanical. The only prose I touch is where a comment names an unclear identifier. There I substitute protectionElement and AdaptiveEvaluator so the comments stay true.

Every value has to survive untouched. That covers the 65536 allocator unit and the 13107200, 3538944 and 131072 buffer limits. It covers track selector types 1, 0 and 2, and the 30000L live edge on each chunk source. It also covers the video renderer's arguments 1, 5000L, true and 50, and the sample source ids 0, 1 and 2. The DRM branch keeps its shape. A session manager is built only when manifest.protectionElement is non-null, and Util.SDK_INT below 18 reports an UnsupportedDrmException with reason 1 and returns before anything is built. A failure in the StreamingDrmSessionManager constructor is reported through onRenderersError. The audio renderer still gets AudioCapabilities.getCapabilities(context), and the text renderer still runs on the main handler's looper. The canceled flag still drops both callbacks.

Beyond the files that already use the new names, other callers of this builder probably need a look for references to the old callback names or old types. Any code that builds a VideoRendererBuilder with a DRM callback must now pass a MediaDrmCallback, as the Widevine class does.

A test should pin down the callback contract and the DRM gating. A manifest without a protection element should yield four slots: video, audio and text renderers in that order plus a trailing null, with no session manager. A protected manifest on SDK below 18 should yield exactly one onRenderersError carrying an UnsupportedDrmException with reason 1, and no onRenderers. After cancel, neither onSingleManifest nor onSingleManifestError should reach the player. A fetch error should come through as the same IOException instance.